The spacing and line-height code in CustomTextView uses misleading parameter and local names. The letter-spacing value read from the styled attributes is stored in a variable called fontSize. The String overloads of setLetterSpacing and setLineHeight take a parameter called size. The NumericValue overloads use the unclear names sping and shg. Anyone reading or maintaining the class can mistake these values for text sizes. Rename them so each name says what the value is. Behavior must stay exactly the same.

In the constructor, the value of R.styleable.TextView_letterSpacing goes into a local named fontSize. It is passed to setLetterSpacing only when it is greater than 0f. The String overloads of setLetterSpacing and setLineHeight take a parameter called size and, if it is not null, parse it with NumericValue.parse. The NumericValue overload of setLetterSpacing takes sping. It calls setLetterSpacing(sping.floatValue(getContext(), getTextSize())) only when getTextSize() is greater than 0. The NumericValue overload of setLineHeight takes shg. It passes shg.floatValue(getContext()) minus getPaint().getFontMetricsInt(null) to setLineSpacing with a multiplier of 1. The names are wrong or unclear. fontSize next to the real setTextSize path is especially misleading, because it suggests the letter-spacing attribute sets a size.

I am renaming only. fontSize and the setLetterSpacing parameters become spacing, and the setLineHeight parameters become lineHeight. A fuller cleanup could also add braces to the unbraced if in the NumericValue setLetterSpacing, or reword the comments. I am leaving those alone so this change stays a pure rename with no effect on logic.

These are parameter names and a local, not signatures, so callers are unaffected and no other file needs to change. I still need to check that no other local in those scopes is already called spacing or lineHeight, so nothing gets shadowed. The constructor already has a String local named letterSpacing, and that is why I choose spacing instead. Because behavior does not change, the useful tests are the existing ones, or new ones that pin the current results. A positive letterSpacing attribute should be applied. Relative spacing should be skipped when the text size is 0. A line-height target of 40 px with 32 px font lines should produce 8 px of extra spacing.